The price-setting filter drawer has small readability problems. The deposit default is built by prefixing an empty string to an already formatted value, and the date-picker code uses a misspelled local, "defalultData". The wanted outcome is cleaner, correctly named code that behaves exactly the same, as part of a wider tidy-up of the order screens.

When the price field changes, the text watcher in FilterDrawerPopupViewSetPrice parses the input, multiplies it by 0.2, formats it with a "0.00" DecimalFormat and writes it to mEtServiceDeposit. It concatenates "" with the result first. DecimalFormat.format already returns a String, so that concatenation does nothing and only suggests a type conversion that isn't needed. Separately, when the date field has text, it is parsed with "yyyy-MM-dd" into a local named defalultData, and defaultCalendar is set from it. The name is misspelled and calls a Date "Data".

I'll pass the formatted string straight to setText and rename the local to defaultDate. Neither edit should change behaviour: the same string reaches the EditText, and the exception handling and the empty-text fallback to Calendar.getInstance() stay as they are. The rename is local to that branch, so nothing else in the class should need to change. The same sort of cleanup is happening in OrderAdapter and OrderFragment. There is no new logic to test, so a check that typing a price still fills the deposit with 20% to two decimals is enough.